The prepare activities that start a payment, such as the cashier prepare screen, still end the SDK through the old name of the SDK-exit helper. Related code is moving to newer names for the same helpers, for example the dialog button setters and the payment error and callback-URL setters. These call sites need to call the SDK's current exit entry point so the module stays consistent and keeps building. Each exit path must still report the same result code to the caller (ERROR, ABORT, SUCCESS, FAILURE or NEEDLOGON), so merchants see no change in behaviour.

Every way out of `CashierPrepareActivity` goes through `SDKUtils.closeAssist` with a `SNPay.PayResultCode`. The cases are:
- A null response shows "系统繁忙，请稍后再试" and exits with ERROR, in both the no-card handler and the main response handler.
- A non-success response shows the server's `getResponseMsg()` and exits with ERROR.
- A failed visitor upgrade exits with ABORT.
- `dispatchSingleClickPay` exits with SUCCESS for scene "1".
- The network error listener logs and shows a message, then exits with FAILURE for `ServerError`, `AuthFailureError`, `TimeoutError` and any other error. A `SessionTimeoutError` exits with NEEDLOGON.

`DirectPayPrepareActivity`, `PaySdkPrepareActivity` and `AddBankCardPrepareActivity` are moving from `closeAssist` to `SDKUtils.exitSDK`. This class has to follow, or the prepare flow ends up split across two names for one operation.

I will swap the helper name at each call site and change nothing else. Every result code stays as it is. The message shown before each exit stays the same, and so does its position: before the exit call, with the early `return` where there is one. The null-response path in the main handler still returns before the cost report. I considered keeping `closeAssist` as a thin alias that forwards to `exitSDK`. That would avoid touching call sites, but the old name would linger and invite new uses. The sibling activities are being changed directly, so direct replacement here matches them.

Before relying on this, I still need to confirm in `SDKUtils` that `exitSDK` takes a `SNPay.PayResultCode` and behaves like the old helper did: it finishes the SDK activities and delivers the code to the merchant callback. If its behaviour differs, for example in when it dismisses dialogs or clears state, paths that show a message right before exiting could act differently. NEEDLOGON and SUCCESS are the results the caller reacts to most directly. After the swap I will search the project for any remaining `closeAssist` references, including in files I have not opened yet.

A test should pin down that each path still delivers its original code:
- ERROR for a null response and for a non-success response.
- ABORT when the visitor upgrade declines.
- SUCCESS from `dispatchSingleClickPay`.
- FAILURE for server, auth, timeout and generic network errors.
- NEEDLOGON for a session timeout.

Where a message is expected, the test should also check it is shown before the exit.